Screens that show a camera's live view, such as the motion sensitivity settings, need a player from GetVideoPlayerTask. Today the only way to get one is through PlayerCallback. That callback runs on the task's worker thread while the shared player-slot lock is held, so every caller has to hop to the UI thread itself. A caller also has to cope on its own with a player that arrives after it has cancelled. The task should offer a way to receive the player on the main thread, and a late player after a cancel should be let go rather than delivered.

Right now GetVideoPlayerTask runs a worker that waits on VideoPlayer's shared slot object until a slot of its counter type is free: type 0 for hosts and 1 for others. It takes the slot and then checks cancellation again under the same lock. If the task is still live, it builds a VideoPlayer with cameraId, autoPlay and the counter type, and calls the PlayerCallback right there on the worker thread with the lock still held. cancel() sets the flag under the lock and calls notify on it. Every consumer therefore gets its player on a background thread inside a critical section, which is a poor place to touch views or start opening a stream.

The motion sensitivity fragment is moving from a PlayerListener-based init callback to receiving a VideoPlayer directly and then opening the live view in it. VideoPlayer is probably gaining startLive, setListener, and public cameraId and autoPlay fields for this. So the fragment needs a small callback that gets the player on the main thread. I'll add a nested Callback interface with onFinished(VideoPlayer, FullRelayProxy). The proxy argument is there so the signature can carry the relay buffer a player plays from. A freshly handed-out player has opened no source yet, so this task always passes null.

I could change the worker to post every PlayerCallback to the main thread. That would silently move existing PlayerCallback users off the worker thread and out from under the lock, which they may rely on. Another option is to make each caller post for itself, but that just repeats the handler boilerplate everywhere. Instead I'll add a constructor taking (cameraId, PlayerListener, Callback). It chains to the existing three-argument constructor with a null PlayerCallback, then installs an internal PlayerCallback. That internal callback posts a Runnable to IPCamApplication.getHandler(). The old path stays exactly as it is, and only callers who opt in get main-thread delivery.

The awkward case is a cancel that lands between the worker invoking the callback and the posted Runnable running. The worker's own cancellation check has already passed, so the player exists. The Runnable therefore reads cancelled again on the main thread. If the task was cancelled, it calls pause() on the view and never calls onFinished. Otherwise it casts the VideoView2 back to VideoPlayer and hands it over. I need to confirm that pause() on the view actually gives the slot back, because that is what I want a late player to do. cancel() is most likely called from the main thread, so the post-time check sees its write. But cancelled is also read from the worker, so I should look at whether the field needs to be volatile.

Alongside this, the file has to match VideoPlayer's renamed slot API. The shared object becomes VideoPlayer.lock with getCount and decrement in place of remaining and take. The field set on the new player becomes closeFlags instead of playerIndex, and the callback method becomes onVideoViewReady instead of onPlayerReady. The class comment changes with it. These are renames only: the wait loop, the second cancellation check and the notify in cancel() keep their logic. The fragment's streamListener becomes a GetVideoPlayerTask.Callback that checks for a non-null player before touching the UI. The fragment's other task construction sites probably need a look too.

A test should pin down four things. First, onFinished runs on the main looper with a non-null VideoPlayer and a null proxy. Second, when cancel() is called after the worker dispatches but before the posted Runnable runs, onFinished is never called and the player is paused. Third, a task created through the old PlayerCallback constructor still gets onVideoViewReady on the worker thread. Fourth, the new player carries the task's cameraId, autoPlay set to true, and the counter type in closeFlags.